Several Java classes still carry static arrays of Kotlin property-reflection objects for their lazily delegated properties. Nothing reads these arrays, yet building them at class load ties each class to Kotlin reflection helpers. These dead, unclear fields should go, leaving behavior unchanged.

In OpenSourceActivity, the static `propertyDelegates` field builds a one-element KProperty array. Each element comes from `Reflection.property1` over a `PropertyReference1Impl` for "recyclerView". The activity doesn't use it: the RecyclerView is reached through a Lazy built with `LazyKt` and a `Lambda` that calls `findViewById`. So the array is only static-initializer work plus imports of `PropertyReference1Impl`, `Reflection` and `KProperty`. The same pattern sits in MainHandlerHolder, BasePreference, TransferDao, ItemSpacingDecoration, FilePreferenceCompanion and StorageCompanion, so I'm clearing them all together instead of leaving a half-done cleanup.

I'll delete the field and those three imports, and keep `Lazy`, `LazyKt`, `Function0` and `Lambda`, which the lazy getter still needs. These fields are package-private, so before deleting I still need to search for any reader in the same package. MainHandlerHolder's comment about static-block ordering is worth a glance, since removing a static initializer shouldn't change when `mainHandlerLazy` gets assigned. For tests, the open-source screen should still list the licence rows, and the project should compile with no leftover references.